The step navigation code takes its navigation controller as an opaque type with unclear names like o_2 and l_2, and calls a method named T. It should use the standard AndroidX navigation types so that callers and readers can follow and maintain it.

Today `navigate` takes `navController: o_2` and handles `StepType.NAVIGATE` by calling `navController.T(stepData.payload)`. `StepClickHandler`, `ConnectionNavigator2` and `ConnectionButtonsViewModel` pass the same `o_2` around, and the latter two expose an `l_2?`. It is unclear what these names mean, but the implementing `ConnectionNavigator` already works with `NavController` and `NavBackStackEntry`. So `o_2` is probably `NavController`, `l_2` is probably `NavBackStackEntry`, and `T` is `navigate`. I'm changing the parameter type to `NavController` and the call to `navController.navigate(stepData.payload)`. I keep the import order and the other branches as they are.

The types have to agree across the call chain. That means `StepClickHandler`'s `lateinit` field and its constructor, the `ConnectionNavigator2` interface, and the view model's property and `startConnectRedirection` all move together. `ConnectionNavigator`'s getter also becomes a property override. Any other callers still passing the old type need a look. A test should check that a NAVIGATE step passes its payload to `NavController.navigate`, and that other step types do not navigate.